Typing a word into the gallery toolbar's search box and submitting it does nothing. No results screen opens, so users cannot find GIFs by text. Submitting a query should open the search results for that text, and the test should exercise the real search box.

In GIFActivity.onCreateOptionsMenu, the code looks up the nav_rate item and then does nothing with it. Nothing ever attaches a query listener to the SearchView behind nav_search, so a submitted query goes nowhere. SearchGIFActivityTest missed this because it builds a SearchQueryListener itself and calls onQueryTextSubmit("sun") directly. That skips the wiring that is actually broken. The fix is to find nav_search in the options menu and set a SearchQueryListener on its action view, which should be a SearchView.

The test also has to change, or it will keep passing while the app stays broken. It should get the SearchView from GIFActivity.toolbar's menu, using nav_search, and call setQuery("sun", true) so the submit goes through the real listener. It should still check that a results activity starts and that the text search finds the tag alone, not the last category too. The test then no longer needs to import SearchQueryListener. GIFActivityTest's large-cache exit test probably also needs Picasso's content provider set up explicitly, because Robolectric only creates providers on demand. Why that test now needs it deserves a closer look.